Two tests decode a QR code by hand. One checks a user's QR card in CodeTest, the other checks a group's QR card in ManageGroupsTest. Each pulls the bitmap out of an ImageView, copies its pixels and runs the ZXing reader inline, so the same block of decoding code appears in both places. ManageGroupsTest also writes fully qualified class names inline, which makes the test hard to read. The decoding should be available in one place that tests share, with each test stating only which image to read and what link it expects.

Right now both tests do the same thing. They cast the ImageView's drawable to BitmapDrawable, take its Bitmap, fill an int array from getPixels, wrap it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and pass the result to QRCodeReader.decode to get the text. CodeTest imports all of those classes. ManageGroupsTest writes them out fully qualified, along with com.baidu.mapapi.map.TextureMapView and org.robolectric.shadows.ShadowToast. The problem is only duplication and noise; the assertions themselves are sound.

The tests already lean on the Host helper class for views, dialogs and taps, so I'll add a qrText(ImageView) method there that does the cast, the pixel copy and the decode, and returns the string. Taking the ImageView rather than a Bitmap keeps each call site to one line. In ManageGroupsTest I can pass `code` directly, since the test has already waited for its drawable to be non-null. In CodeTest I'll pass the result of findViewById. The helper keeps the same behaviour as before: it still assumes a BitmapDrawable and lets a ZXing decode exception propagate. If the image is missing or unreadable the test still fails loudly, just from inside the helper.

Alongside this I'll remove the now-unused Bitmap, BitmapDrawable and ZXing imports from CodeTest. The ImageView import stays because of the cast. In ManageGroupsTest I'll import TextureMapView and ShadowToast and drop the inline qualified names. The assertions stay exactly as they are. The group link must end with "/download.html?type=2&groupid=" plus the group id. The user link must equal the backend base URL plus "download.html?type=1&accid=" plus the account id. If both tests still pass against the shared helper, that confirms the decoding behaves the same as before.